The ad layout's default top and bottom padding comes out too large on any screen whose density is above 1 when no skin value is provided. The defaults should match what the dimension resources specify, as they already should for skinned values.

In setSkin, shijian_paddingTop and shijian_paddingBootom start from getResources().getDimension. That call returns pixels. The value then passes through CustomViewSkinUtils.getCustomViewSkinSize as the fallback. The comment I am adding assumes the size handling further on converts dp to px. If so, a px default gets density applied a second time, and the unskinned padding is inflated by the density factor. A skin value, given in dp, comes out right. To fix this I will divide the resource value by getDisplayMetrics().density so the default is in dp too.

I could use getDimensionPixelSize and skip the conversion further on. That would split the skinned path from the default path, so I would rather put the default in the same unit as the skin value. RiLiRelativeLayout's paddingBootom reads its default the same way and needs the same fix. The existing setSkin comment there says skinRefresh has to run first, so I probably also need to call skinRefresh and then setSkin from its constructor and from applySkin. A test should check that, with no skin, the applied padding in px equals the resource dimension.